The coroutine POST helpers, such as postOrderInfo, pass the scope's CoroutineExceptionHandler to RequestBuilder2 through setContext, as if it were a context. Request failures should reach that handler directly, and the helpers' optional configuration block should be declared in a way the compiler accepts cleanly.

Each helper checks cancellation with ensureActive, builds a RequestBuilder2, and sets path, POST method, tag and the caller's block, with the interceptor applied last. It also looks up CoroutineExceptionHandler in the scope's coroutineContext and passes it to setContext. A context setter is the wrong place for a handler: it probably stores it under the wrong meaning, so failures may never reach the caller's handler. I plan to pass it to a dedicated setExceptionHandler on RequestBuilder2. I still need to confirm that setter exists and that the builder actually calls the handler on failure. When the scope has no handler, the lookup returns null, so the setter has to accept null.

The block parameter is a nullable function type on an inline function. Kotlin does not inline a nullable lambda there and probably rejects it without the modifier, so I mark it noinline. Callers that pass a lambda are unaffected. The same shape repeats in postPkResult, postPkRoomInfo, postGiftSchedule and postPkResultGiftSchedule, and likely in more helpers, so every one needs both fixes. A test should check that an exception from a request reaches the CoroutineExceptionHandler installed in the scope, and that a null handler still works.